The public helpers in ErrorUtils have vague names like currentCode, defaultCode, fixedCode, errorCode, messageFor and isServerError. They say nothing about which face-scan failure each code means. Callers can't tell lenses, mask and closed-eyes errors apart without reading the bodies. Rename them so their purpose is clear, and keep behaviour unchanged.

Right now ErrorUtils has three static methods that return 101, 102 and 103 under names that hide their meaning. There is also errorCode(Throwable), which starts by checking for HttpException, and messageFor(int), which maps codes to string resources such as R.string.onboard_sdk_face_scan_no_network for -2. Last is isServerError(int), true for codes from 500 through 599. The code values and the logic are fine. Only the names mislead. I plan to name the 101–103 helpers after the scan errors they stand for: lenses, mask and closed eyes. errorCode and messageFor become getErrorCode and getErrorMessage. I'm naming isServerError isUnrecoverableError because that describes how callers should treat the 5xx range.

The bodies stay as they are. The return values, the 500–599 bounds and the switch cases keep their current behaviour. Since these methods are public, every call site in the project has to be updated. I still need to check for callers in other modules or in code that refers to the methods by name. A test should pin 101, 102 and 103 to the new names, check that 500 and 599 count as unrecoverable while 499 and 600 do not, and check that -2 still maps to the no-network message.